The challenge tests each spell out the same tap sequences: back to the main menu, into the challenge entry, pick a mode and its level 1, and the frame loop that waits for the main menu. This duplication makes the tests hard to read and fragile when navigation changes. The walk should be written once and shared.

In this test, after the story setup, six calls make the walk: three tapUntil calls through the main menu and challenge entry with a 60-frame pause, then one tapUntil on button 22 until menuScreen is 8, and one on cell 37 until activeIndex is 13. After the win, a loop of up to 20 twenty-frame steps waits for activeIndex 5. ChallengeRoundTest repeats the walk with button 21 and state 11. The wait loop appears in ChallengeLockedTest, ChallengeFlowTest and InterfaceTest too.

I'll add a toModeLevel(run, button, state) helper to ChallengeTest, next to tapUntil. It takes the mode's button and the game state its level 1 should enter, since those are the only values that differ between tests. The main-menu wait goes into ModeRun as toMainMenu() so every test can reach it. Each call has to keep the old steps, pauses and end conditions exactly, so the tests still check the same behaviour: the menuScreen of 8 after the win and fitsLevel for the next level.